On the follow home page, the header showing followed users does not pass its taps to the page: the login prompt, the refresh action and tapping a followed user need to reach the page's view model. Without that, the header cannot log in, refresh follow state or open a user.

FollowHomeFragment owns a view model (reached as viewModel) and a UserInfoViewModel, but the followed-users header holder, FollowHomeHeaderViewHolder, exposes a FollowHomeListener interface that the fragment does not implement. That interface has three callbacks: onLogin, onRefresh and onUserClick(position, followedList). I want each one to forward directly to viewModel.login(), viewModel.updateFollowState() and viewModel.onFollowUserClick(position, followedList), so the decisions stay in the view model and the header holds no logic.

I put this in a small nested class, HeaderFollowHomeListener, that holds a reference to the fragment and is given to the header. I don't make the fragment itself implement the interface, which would widen its public surface. The class reads viewModel when each callback fires, not when the listener is built, so it can be created before the view model is ready. I still need to check where the adapter builds the header and pass this listener in there. A test should confirm that each callback calls the matching view-model method, and that onUserClick passes its position and list through unchanged.